Nothing in the tests checks that the search screen handles a standard search intent. When the screen is opened by a system search with a query, it should run that query and show its results. We want a test to pin this down so it does not silently break.

The existing search tests probably drive the screen by typing or tapping. Then a row is clicked, and the started activity is checked for a "_search_query" extra of "beet". No test starts SearchActivity with an ACTION_SEARCH intent carrying SearchManager.QUERY. That is how the system search box hands a query over, and that path could regress unnoticed. I'll add a test that builds the activity with such an intent and the query "beet". It then waits on the recycler view until the results appear. I need the SearchManager import for the QUERY key.

For the assertion I'll reuse the Waits.until pattern the other tests use, since the query likely runs off the main thread. I'll wait for the adapter to hold three items and for the first item's view type to be 0. This expected shape for "beet" is my assumption about the sample data and the adapter's type layout, so I still need to check it against the fixture.